The tool item classes are full of redundant noise. There are `(Item)` casts on the registration lambdas, `(Supplier<Item>)` casts on others, and `(int) (1)` casts on the repair stack count. This makes them harder to read and edit. They should be plain, consistent code that behaves exactly the same.

Right now each tool element but one adds a lambda to `elements.items` that casts a freshly built `PickaxeItem` (or shovel, hoe, axe or sword) to `Item`. The subclass already is an `Item`, and the lambda's target type comes from `elements.items`, so the cast adds nothing. The repair ingredient builds `new ItemStack(DuffyDustItem.block, (int) (1))`, and wrapping a literal int in an int cast is noise. One pickaxe class uses a `(Supplier<Item>)` cast on the lambda instead, so the pattern isn't even consistent.

I'll drop these casts across the Duffy, Crinstall and Zitah tools and remove the `Supplier` import that becomes unused. I'll keep each file's own anonymous `IItemTier` rather than factor out a shared tier. The comments say editing one file should leave the others unchanged, so this stays a purely cosmetic cleanup. Inference should still pick `Supplier<Item>`, or whatever element type `elements.items` holds, though I should check that type before relying on it. The call-time read of `DuffyDustItem.block` stays as it is, and so do the tier numbers, the damage and speed modifiers, the item groups and the registry names. A test only needs to confirm everything compiles and each tool still registers with the same name and repair item.